The web view screen body should show the activity's own web view, the one it creates with its allow-list setting, renderer-crash recovery and page-title handling, instead of handing only a URL and a back-press handler to a generic screen composable. The page should load once into that view, not again on recomposition. Load events should go to the screen's load listener, scroll position should be reported as an (x, y) pair through the existing progress callback, and the view's current URL should reach the URL-changed callback. The loading indicator must still be centred over the content.

Today, when showWebView is true, WebViewBody remembers a WebViewBackPressHandler keyed on webView and calls the shared WebViewScreen with url, that handler, listener::onReload as the retry action, onProgress, the resolved title and onUrlChanged. The AblyWebView passed in is used only to build the back-press handler. So the page is probably not shown in the view the activity configured, and its load listener is never attached. The fix is to host that exact instance with AndroidView rather than keep adapting the generic screen, since the generic screen cannot be handed a ready-made view.

The factory has to take care of a few things. The same view can outlive a composition, and it may still be attached to an old parent, so I detach it from any ViewGroup parent before returning it. I also set onWebViewLoadListener to listener, install a scroll-change listener that calls onProgress with (scrollX, scrollY), and fill the available space. Loading goes in a LaunchedEffect keyed on webView and url. It calls loadUrl only when the view has no URL yet and url is not empty, so recomposition or a view that already holds a page does not reload. Then it passes the view's current URL, if there is one, to onUrlChanged. The error layout and the always-composed overlay Box stay as they are. LoadingIndicator now takes its size as 48.dp, so its signature needs checking. With the back-press handler and the WebViewScreen import gone, I still need to confirm that back navigation inside the page is handled somewhere else, probably in the activity.

A test should check that the supplied AblyWebView is the view attached, and that it is first removed from a previous parent. It should check that loadUrl runs once when the view's URL is null, and not when the view already has a URL or the url argument is empty. It should also check that onUrlChanged receives the view's URL and that scrolling sends the (x, y) pair to onProgress.